On the data fetch edit screen, the Top, Up, Down and Bottom line buttons next to the entry table do nothing when clicked. After opening a saved record and choosing Edit, the entries cannot be reordered there. Changes made to the table also do not reliably reach the stored record on Submit. The account configuration screen has the same buttons and the same problem. Users need to reorder and remove entries in Edit mode and have Submit store exactly the order and set of rows they see. Otherwise the entry order they configure is lost.

Today AbstractDataFetchEditUI creates btnBottomLine, btnDownLine, btnTopLine and btnUpLine as plain KDButtons and only gives them text from the resource bundle. No action or listener is attached, so a click has no effect. registerBindings binds only name, number and tblName to their text fields. Nothing ties kdtEntry to the entry collection of DataFetchInfo, and nothing ties a row's seq cell to entry.seq. Even if the table rows were moved or removed, the data binder would have no path to carry that order back into editData when the record is stored.

I will follow the pattern the framework already uses for toolbar actions. I will add one ItemAction inner class per button: BottomLineAction, DownLineAction, TopLineAction and UpLineAction. Each is created with the UI as its IUIObject and registered with getActionManager() under a matching name. Its actionPerformed calls a public hook method on the outer class, and any exception goes to handUIException. The hooks in the abstract class have empty bodies. The concrete screen overrides them to do the actual moving, and DataFetchEditUI probably already has, or will need, that logic.

I could instead add ActionListeners to the buttons directly in the subclass. I prefer the registered actions because they go through the action manager, which this UI uses to manage actions. That keeps these buttons consistent with AddLine and RemoveLine. The order of calls also matters. setAction replaces a button's text with the action's NAME, so I call setAction before setText. That way each button keeps its btnXxx.text label rather than the action name.

For persistence, I will bind "entry" to kdtEntry's userObject using DataFetchEntryInfo. I will also bind "entry.seq" as an int to the "seq.text" cell, so each row's position is written back as its seq. Two related gaps sit elsewhere. The toolbar's RemoveLine has to reach the existing removeLineAction_actionPerformed, and actionEdit_actionPerformed should call initDataStatus after super. Otherwise the line buttons and table are probably not put into an editable state once a viewed record switches to Edit. AbstractAccountConfigEditUI and AccountConfigEditUI get the same treatment, because that screen has the same four buttons and the same missing bindings.

Some edge cases belong in the overriding hooks rather than here. A click with no row selected, Top or Up on the first row, and Down or Bottom on the last row should all leave the table unchanged, not fail. After a move, the seq values must be renumbered so the bound seq matches the visual order. The resource bundle needs BottomLineAction.NAME, DownLineAction.NAME, TopLineAction.NAME and UpLineAction.NAME keys. I still need to check that those exist for both screens.

A test should cover the full round trip in Edit mode. It should create a record with three entries, submit it, and reopen it in VIEW. Then it should call Edit, select the third row, click btnTopLine, select the second row, and click the toolbar's btnRemoveLine. After Submit, it should reload the record from the server and check two things: two entries remain, and the moved entry now comes first by seq. It should drive the buttons through doClick so the action wiring itself is exercised. The same scenario applies to the data fetch screen.